When a package document declares more than one bindings media type, only one of them reaches the rendered page's script. Every declared handler should be registered, so content of each bound media type can find its handler. A handler whose manifest href contains a space, such as a percent-encoded name, should still resolve its data correctly.

In the engine, the loop over the bindings media types builds `bindingsString` by plain assignment. Each media type whose handler is in the manifest overwrites the line from the one before. Only the last `namo.bindings[...]` entry survives into the page. The fix is to append instead, starting from an empty string when `bindingsString` is still null. I keep the null start rather than initialising it to "" up front, because later code probably checks for null to decide whether any bindings exist. The order of entries follows the map's key order, which doesn't matter for the page.

To cover this, the test book needs two bindings: `application/x-chart` handled by `w1`, whose href is `widget%20one.xhtml`, and `application/x-map` handled by `w2`. That brings the manifest to 10 items, so the count assertion in the engine test changes from 8. The page test should check that both `namo.bindings` lines appear in the served page. A separate manager test covers a bindings click on the space-named handler, which also depends on the relativize change now taking decoded paths.